The episode adapter's method for marking which episode is currently playing is named just `f`. Every call site in the third-party video detail screen reads `episodeAdapter.f(...)`, which tells a reader nothing. That screen marks a position when the start button is tapped, when an episode item is tapped, and when a fresh episode list loads. The method should have a descriptive name so these call sites are readable, with no change in behaviour.

In ThirdVideoDetailActvity, the episode adapter's `f(int)` is called in four places. It is called from the `iv_start` click branch with 0 before starting PolymerizePlayActivity. It is called from two tag-based click branches with the tapped position. It is called after the episode list is cleared and refilled, again with 0. In the adapter, `f` only assigns `selected = position`. Its Javadoc says it marks the playing episode and that a later refresh shows it, and it notes that the detail page calls it by this name. So the cryptic name is probably kept only because of these call sites. I'll rename it to `setSelectedPosition` in the adapter, drop the remark about the caller-driven name from the comment, and update all four calls here together so the build stays consistent.

I prefer a plain rename to something like folding `notifyDataSetChanged` into the setter. In the list-reload branch the refresh runs before the selection is set, and folding it in would change that ordering. A rename keeps the timing exactly as it is. The call sites still pass the same positions in the same order. Other callers of `f` elsewhere in the project probably exist and still need a search. Nothing about behaviour changes, so a test only needs to confirm that selecting a position marks that episode after the next refresh, including position 0 after a reload.